The rotate-buttons bar shows the wrong image on rotateRightButton. It is passed the aspect ratio's labelRes, a text resource, when it should show the aspect ratio's icon. The button should display the correct aspect ratio image so users can see the current ratio at a glance.

In the binding's update path, when aspectRatioValue is non-null, aspectRatioLabelRes is set from aspectRatioValue.labelRes. The nearby comment says rotateRightButton shows that value, which means a label resource is being handed to something that expects a drawable. The same labelRes mix-up probably exists for panel state, mirror mode and overlay mode in the other bindings. So I'm giving each enum its own accessor that maps the value to its drawable. The aspect ratio accessor covers ASPECT_43, ASPECT_11, and falls back to 16:9 for everything else.

I could reuse the enum's existing iconRes field, the way timerModeLabelRes does for the close button. But I don't know that AspectRatio's iconRes holds a drawable, since its constructor argument names are unclear. A dedicated accessor is more explicit. If aspectRatioValue is null, the variable keeps its default, and the dirty-flag handling stays the same. I'm only updating the two comments and the one assignment in this binding. A test should open the screen with each aspect ratio and check the drawable set on the button.